Applying the AppCompatImageView styled attributes to an image view in ImageLoadCallback records attribute data for the layout inspector. That call probably only works on newer Android releases and may fail on older ones. Applying the styled attributes should work on every supported version, with the inspector data kept where available.

Right now the image view's styled-attribute path in ImageLoadCallback hands the view, context, styleable, attribute set, TypedArray and defStyleAttr to a0.t_2.c. That helper calls View.saveAttributeDataForStyleable directly, with a hard-coded 0 for defStyleRes. As far as I know that method is platform API only from Android 10, so on older devices this probably fails while the image view is set up. I could add an SDK check inside c, but androidx core's ViewCompat.saveAttributeDataForStyleable already does this: it does nothing below the API level where the method exists. It takes the same arguments plus defStyleRes, so I pass 0 to keep today's behaviour on newer devices.

With the call site switched, c has no reason to stay. I remove it from t_2, along with its Context, TypedArray and AttributeSet imports and the part of the class comment that describes it. a and b stay as they are. I still need to search for other callers of c before deleting it. A test should set up this image view on a pre-29 API level without an exception, and on 29+ the saved attribute data should still be there.